Many repositories and data sources of the cloud network layer cannot be obtained through dependency injection. The remote module binds channels and categories, but anything that asks it for blocks, the carousel, device, login, parental ratings, cast, favourite channels, notification settings, advertising, payment methods, user balance, session, the profile-selector backgrounds or the account web pages probably fails to resolve when injected. These should all resolve from the remote module. The home blocks and the carousel should share one cached view of the data, and session state should stay the same for the whole app.

Right now `remoteModule` registers channel, category-paging and category-cache repositories, along with the others listed above it, and nothing for the remaining repository interfaces under `network.cloud.repository`. The implementations for them now exist in `datasourceImpl`. They include `BlocksElementsRepositoryImpl`, the small delegating wrappers such as `ParentalRatingsRepositoryImpl`, `CastRepositoryImpl` and `AdvertisingRepositoryImpl`, `ProfilesSelectorBackgroundImagesRepositoryImpl` and `ApiServiceDataSourceImpl`. Koin knows about none of them. Any `get<CastRepository>()` or `inject()` of these types probably fails at runtime with a missing-definition error. The fix is to register each implementation against its interface here and to add the matching imports.

Most of these classes are thin pass-throughs over one remote data source or provider and hold no state of their own. Examples are `ParentalRatingsRepositoryImpl(remote)`, `NotificationsSettingsRepositoryImpl` reading the "NOTIFICATIONS" setting, and `ApiServiceDataSourceImpl` reading links from `ClientConfigurationProvider`. For these I use `factory`, which matches how `ChannelRepository` and `CategoryRepository` are already declared. A fresh instance per injection costs almost nothing, and it does not tie their lifetime to the app.

`BlocksElementsRepositoryImpl` is different. It keeps a `ConcurrentHashMap` of blocks keyed by menu section and hub id. It implements both `BlocksElementsRepository` and `CarouselRepository`, and `getCarouselElements` reads the home blocks through that same cache. If each interface were bound with its own `factory { BlocksElementsRepositoryImpl(get()) }`, every consumer would get an empty cache. The carousel would then fetch home blocks a second time, and `clearAll` or `refreshBlocksElements` on one instance would not affect the others. So I declare the implementation once as a `single` and bind both interfaces as factories that return `get<BlocksElementsRepositoryImpl>()`. That way both interfaces resolve to one object and share one cache.

`SessionRepositoryImpl` takes no constructor arguments. It probably keeps session state in memory, so it should be a `single`, and every caller then sees the same session. I also make `DeviceRepository` a `single`. I still need to check `DeviceRepositoryImpl` to confirm it holds state worth sharing; if it does not, a factory would do. `LoginRepositoryImpl`, `PaymentMethodsRepositoryImpl` and `UserBalanceRepositoryImpl` each take one injected argument. I need to confirm their constructors match that.

Every `get()` here depends on its own argument being bound somewhere. These need a look: `ParentalRatingsRemoteDataSource`, `CastRemoteDataSource`, `FavouriteChannelsDataSource`, `SettingElementsRemoteDataSource`, `AssetRemoteDataSource`, `BlocksElementsRemoteDataSource`, `ConfigurationRepository` and `ClientConfigurationProvider`, plus whatever device, login, payment-method and balance take. Any of them could live in this module or another one. I also have to make sure no other module already binds these interfaces. A second definition would either fail at start-up or silently override, depending on the Koin configuration. The new imports are not sorted alphabetically with the existing ones. That is harmless, though a formatter may reorder them.

A test should load the modules and run Koin's module verification, so that every new definition's dependency graph is proven to resolve. It should also assert that `get<BlocksElementsRepository>()` and `get<CarouselRepository>()` return the same instance, and that repeated `get<SessionRepository>()` calls return one instance. On the blocks side, it should check that a second read of the same section hits the remote data source only once. It should then check that `refreshBlocksElements` for a section fetches again.